The same private assertAt helper is copied into VehicleEntityCarrierTest and PlayerAnimationTest, and the copies differ. The vehicle one's failure message shows only the expected point. Tests should share one point-position assertion whose failure message shows both expected and actual points.

Right now VehicleEntityCarrierTest and PlayerAnimationTest each declare a private assertAt. Both assert that expected.distanceTo(actual) is 0 within 1e-6. The vehicle copy builds its message from expected.toString() alone, so a failure there says where the point should be but not where it is. The animation copy puts both points in the message. Any new test that wants the check has to paste it again. StartedGame already holds shared test support such as the pixel-reading code, so I am putting one static assertAt there, importing JUnit's assertEquals, and using the more informative message with both points.

Both test classes then drop their private copies and static-import StartedGame.assertAt. Keeping the 1e-6 tolerance means the thresholds stay exactly as before. The only behaviour change is the richer failure message in the vehicle test. Unrelated to this, one test no longer uses its static import of InventoryMenuTest.click, so I am dropping that import too.